The chained future supplier checks whether its executor is the direct, run-in-place executor by comparing it with an unclearly named singleton, bbgj.INSTANCE. It also attaches its second step to that same singleton. The wanted outcome is for this class to recognise and use Guava's standard direct executor. A caller that passes MoreExecutors.directExecutor() should then get the inline fast path rather than having its listeners wrapped through bbim.d. This matters because sibling suppliers are moving to the same standard executor, and the three-step chain should behave consistently with them.

In ChainedFutureSupplier, the first and third steps are attached with a listener executor chosen by an identity check. If the task context's executor is bbgj.INSTANCE, it is used as is. Otherwise each command is routed through bbim.d together with the target future. The second step skips that choice and is always attached with bbgj.INSTANCE directly. Because the check uses reference equality, a caller handing in MoreExecutors.directExecutor() fails it, and its listeners get wrapped even though they would run inline anyway.

I am replacing every reference to bbgj.INSTANCE with MoreExecutors.directExecutor(): both identity comparisons, and the executor passed to the second step's addListener. I also update the comment describing the second step. An alternative would be to keep bbgj and have it delegate to Guava. That would still leave two distinct instances and break the identity check, so the direct swap is cleaner. The same swap is being applied in TwoStageFutureSupplier, which keeps the two classes aligned.

One edge case is that directExecutor() must return a stable singleton for the == comparison to keep working. Guava's implementation is an enum constant, so it does. Any caller that still passes bbgj.INSTANCE would now take the wrapped path. That is probably harmless, but the remaining uses of bbgj elsewhere need a look. The ordering guarantee stays the same: the returned future still completes only after the third step. A test should pin down three things. With the direct executor, listeners run inline and bbim.d is not invoked. With any other executor, the first and third steps go through bbim.d. The second step always runs inline.